When moving messages to another folder, the screen reports success whenever the network is available, even if the server refuses the move, for example because the target folder no longer exists. Users are told their messages moved when they did not, and the earlier folder screens close as if it had worked. A failed move should show an error message, and those screens should stay open.

Right now doInBackground calls MessageFunctions.moveMessage for each id in list order and returns "Success" whenever NetworkStatus reports the network as available. moveMessage returns void and logs the server's response, or logs the exception. So the only failure the activity can report is being offline. I'll have moveMessage return a boolean: true only when the response is non-null and parses as a successful NektarResult, and false when an exception is caught. Its finally block still refreshes local data either way. In the loop I'll AND the results together with a plain &= rather than stopping at the first failure. That way every id is still attempted, as the existing comment describes. The task then returns "Success", "Failed", or null when offline.

In onPostExecute, anything other than "Success" sets the "moved" shared preference to false. Probably that preference is what closes the earlier folder screens, and a move that didn't happen shouldn't close them. "Failed" gets a new error dialog using error_text and message_move_error_msg, and those strings need to exist in the resources. The offline dialog stays as it is. The test should delete the target folder from the fake server, run the move, wait for the error dialog, then restore the folder and check that a normal move still shows the success dialog.